In the ComputerEngineering activity, the menu handler onOptionsItemSelected stores its result in a variable with a meaningless one-letter name. The sibling engineering activities do the same thing with different names (b, value, flag). I want the result variable in all of them to say plainly what it means: whether the menu item was handled. The handler should behave exactly as it does now.

In ComputerEngineering, onOptionsItemSelected declares a boolean b with no initial value. Each handled case (about, credits, feedback, contact, share) starts its activity or chooser and then sets b to true. The default case sets b to whatever super.onOptionsItemSelected(item) returns, and the method returns b. The comment above the declaration already explains that the value is true for every item handled here. The name itself says nothing, though, and a reader has to trace the switch to understand it. The other activities' handlers repeat the same idea under b, value and flag, so the same concept has a different name in each file.

I'll rename it to handled here and in the sibling handlers, so each reads the same way. I'll keep each file's existing structure rather than also unifying them. ElectronicsEngineering and ElectricalEngineering initialise the variable to true and only override it in default. This file and MechanicalEngineering assign it in every case. Making those match would be a separate behavioural review, not a rename. This is a pure rename: every assignment and the return must change together, or the code won't compile, which the compiler will catch. There is no logic change, so existing behaviour tests should keep passing. The thing worth checking is still that handled items return true and unknown ids defer to the superclass.